The system bar styler draws edge to edge and tints the status and navigation bar icons through in-house window helpers, namely WindowAppearance and InsetsAppearanceController. We want it to rely on the standard AndroidX compatibility layer instead, so the behaviour follows the platform's supported path across API levels. The visible result should not change: bar colors and light/dark icon choices stay as they are.

Right now `apply` turns off decor fitting with `WindowAppearance.setDecorFitsSystemWindows` and sets the bar colors directly on the window. It then builds an `InsetsAppearanceController` from the window and view and requests light status and navigation bars whenever the matching bar is not dark, using `statusBarIsDark ^ true` and `navigationBarIsDark ^ true`. The androidx.core types `WindowCompat` and `WindowInsetsControllerCompat` already handle the per-API-level differences, so I'll call them directly: `WindowCompat.setDecorFitsSystemWindows`, plus a `WindowInsetsControllerCompat(window, view)` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The color calls and the inverted dark flags stay exactly as they are. Only the API surface changes, not the logic.

I still need to check that the androidx.core dependency is declared and see whether the old helpers are used anywhere else. If they are not, they can probably go. A test should pin down that a dark status bar gets light appearance turned off and a light bar gets it turned on, and the same for the navigation bar, with both colors coming from `colorFor`.